The tournament screens use terse or misleading local variable names: `s` for the search query, `h` and `viewH` for view holders, `typeString` for a status label, and `ithDegreeString` for a place suffix. This makes the binding and search code hard to read. Rename them to say what they hold, with no change in behaviour.

In the search editor action listener of TournamentGamesFragment, the trimmed text of `searchEditText` lands in a variable called `s`. When it is non-empty it goes to `presenter.searchGame(gameItemList, s)` and the view loses focus. Otherwise `updateTournamentGameItems(gameItemList)` shows the full list. Calling it `query` states its role without needing the nearby comment. The same kind of cleanup applies in the adapters: `typeString`/`type` become `status`/`stage` in DetailsAdapter, `ithDegreeString` becomes `placeSuffix` in PrizesAdapter, and `h`/`viewH` become `header`/`game` in TournamentMainSubAdapter.

This is a pure rename, so the control flow and the calls are untouched. That includes the empty-after-trim case such as "   ", which still shows the full list. I considered extracting helpers, but that would widen the change beyond a readability pass. Each new name must be unique within its scope. In particular, `game` in the switch case must not clash with `gameItem`. No new tests are needed. Existing behaviour, such as searching only on `IME_ACTION_SEARCH` with a non-empty trimmed query, should stay covered as it is.